The team members dialog in the circle map, and several view holders elsewhere, rely on a home-grown helper for two jobs: failing when a view field is used before it is bound, and comparing user ids without tripping over nulls. That helper is going away. These call sites should get the same behaviour from the Kotlin runtime the app already ships, so a failure reads like any Kotlin lateinit error. The dialog should also declare the page-view reporting contract the rest of the app uses, not the older reporting interface. What the dialog shows to captains and members must not change.

`TeamMembersDialog` guards every view field the same way. It reads the field into a local. If the local is null, it calls `RuntimeChecks.throwUninitialized` with the field name, and most branches then set the local to null anyway. It compares ids with `RuntimeChecks.areEqual` in three kinds of place: to see whether the current user is the one who left, in `isEvictedMember` when pruning the adapter, and in the row binder when choosing the caption badge and the "more" button. The class also implements `ReportInfo`.

The problem is the helper itself, not the dialog. `RuntimeChecks` is a project-local class that copies what the Kotlin runtime already provides, and it exists in more than one form. `StoryInteractionViewHolder` calls `throwUninitializedProperty`, while the others call `throwUninitialized`. While both exist, there is no single rule for how an unbound field fails. The Kotlin runtime is already on the classpath; this file casts to `Function1`. So I'll point every site at `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException` for the guards and `Intrinsics.areEqual` for the comparisons. I'll put the import at the top of the import block, as the other migrated files do.

I could keep `RuntimeChecks` as a thin forwarder, but then the duplicate stays alive and new code keeps reaching for it. I could also swap the guards for `Objects.requireNonNull`, which this file already uses for `responseThrowable`. That throws a plain NullPointerException and loses the "property not initialized" meaning the rest of the Kotlin side reports. Calling `Intrinsics` directly keeps the field-name message and the exception type consistent. I'm leaving the control flow around each guard alone. The compiler doesn't know the call never returns, so the `x = null` assignments and the if/else that hands the field to a pre-nulled local both stay.

For equality, `Intrinsics.areEqual` is null-safe: two nulls are equal, one null is not. The old helper probably behaved the same way, but I'll confirm before relying on it. The cases that matter are a response whose `requestCode` is null and a member with a null user id. A null on both sides would count as a match and remove that member, so the old behaviour has to be checked for exactly that pair. The captain/member logic depends on `type == 1` combined with the "is me" test, so the `&&`/`||` grouping must stay exactly as it is.

Swapping `ReportInfo` for `PageViewReporter` changes which contract the dialog's overrides satisfy. I still need to compare the method names and return types of the two interfaces, and fix any override that no longer matches. The same helper-to-`Intrinsics` move is happening in `ErrandOrderViewHolder`, `TagChatHolder`, `BuildingViewHolder` and `StoryInteractionViewHolder`. Once every caller is moved, a project-wide search should show whether `RuntimeChecks` has any users left and can be deleted.

Tests should cover `isEvictedMember` for matching ids, different ids and null on either side. They should check that an unbound field such as `switchBtn` throws `UninitializedPropertyAccessException`, probably with a message that names the property. They should also check that the row binder still shows the "more" button only on other members' rows for a captain and only on the user's own row for a member.